The transport login listener in LoginEventHandler no longer fits the login-result event API. The login notification type and its handler callback have been renamed. The listener needs to follow that rename so it still reports user logins with the session, login and status after each attempt.

Right now LoginEventHandler imports com.elrorio.inet.LoginEvent and exposes onLogin(LoginEvent). That method takes the Session from the event context and fires a UserLoginEvent carrying the server, the session, getLogin() and getStatus(). The login notification type is becoming LoginResultEvent, and the handler callback is becoming handle. AuthHandler is moving the same way, with renamed callbacks and a fully qualified com.elrorio.inet.vfs.LoginEvent to avoid a name clash. If this class stays on the old names, it stops compiling, or it stops getting called.

I keep the method body the same and change only the import, the parameter type and the method name to handle(LoginResultEvent). This assumes LoginHandler now declares that signature, and I still need to check that. I can't keep onLogin as an alias, because the interface controls which method gets called. The session bind logic and the LogoutHandler side stay as they are. A test should fire a login result with a known context, login and status, and check that one UserLoginEvent goes out with those values.